On the parts list check screen, when loading the next page of sale parts or purchase receipt parts fails, the page counter has already moved forward. The next scroll-to-load then asks for a later page, so a page of results is skipped for good. A failed "load more" should leave paging where it was, so that retrying fetches the same page. This applies to both network failures and server-reported errors, and stale responses from an earlier search must not disturb the counter.

Both paging requests, GetSalePartList and GetReceiptPart, are sent with a pageIndex that the activity has probably already raised before calling. The callback's onError(Call, Exception, int, String) only shows a toast, such as "没有更多数据" when the error is "1". The plain network-failure overload onError(Call, Exception, int) is not overridden, so the base StringCallback's behaviour runs there. In neither path is the field rolled back, so after a failure the activity points one page past the last page it actually loaded. I restore it to pageIndex - 1 in both overloads. I'm not sure the base class routes one overload into the other, so covering both seems wise, though it needs a check that no double-decrement can happen.

The rollback has three guards. It runs only when pageIndex > 1, since the first page has nothing to fall back to. It runs only when generation == requestGeneration, so a late failure from a superseded search (generation bumps on page 1) is ignored. It runs only when the field still equals the request's pageIndex, so a newer page request that moved the counter isn't undone. The "no more data" case also rolls back, which means a repeated scroll re-asks for the empty page; that seems acceptable. A test should fail page 2 of each list and confirm the next load requests page 2 again. It should also confirm that a stale failure after a new search leaves pageIndex alone.